The sync batch parser, like the other generated JSON parsers, is written against a streaming parser API whose classes and methods carry single-letter names (the `l` parser type, `o` token enum, and calls like `d()`, `a()`, `c()`, `e()`, `m()`). Those names tell a reader nothing. Nobody can easily check which token each call returns or what it skips. The parsers should use the standard Jackson streaming API by its real names, so they can be read, reviewed and maintained. Parsing behaviour must stay the same.

Today `parseFromJson` takes a `com.a.a.a.l` and compares tokens against `com.a.a.a.o`. It checks the current token for START_OBJECT, and otherwise skips and returns null. It then loops field by field: it reads the name, advances to the value, collects `data` array entries through `SyncEventParser` (dropping nulls), reads `seq_id` as a long, and skips children after each field. The companion parsers (MediaDescription, UserPresence, SourceTypeStats) follow the same pattern, and they are moving to `com.fasterxml.jackson.core.JsonParser` and `JsonToken`. The mapping is clear from use: `d()` is getCurrentToken, `a()` is nextToken, `c()` is skipChildren, `e()` is getCurrentName, `m()` is getValueAsLong. I'll follow that mapping one to one and keep the control flow as it is. Behaviour stays identical, and this file keeps its fully qualified names inline, matching its current style.

The signature type changes, so `SyncEventParser.parseFromJson` must accept a Jackson `JsonParser`. I still need to check that it is converted alongside, and that callers pass a Jackson parser. Checked-exception declarations also need a look, since Jackson's methods throw IOException. A test should feed a batch with fields in reversed order, an unknown nested field, a null entry inside `data`, and a non-object root. It should assert that the root returns null, that null events are dropped, and that `seqId` is read.